The binding-inflation lambda used by our screens, t0_2, sits in the androidx.lifecycle package with a meaningless name. That makes app code look like library code and makes it hard to find or understand. It should live with our UI code under a descriptive name.

Right now SettingFragment builds its lazy binding by passing itself and kind 11 to t0_2, imported from androidx.lifecycle. That class is our own zero-argument lambda. It picks a branch by its final kind field and, for most kinds, inflates and binds the layout for the host it holds. Many screens use it the same way, each with its own kind number: MainActivity, SettingActivity, ShopActivity, SplashActivity, the result and choose screens, the Kotlin PassActivity and CompetitionResultActivity, and MainMenuClickListener. Keeping it in a framework package under an unclear name only invites confusion.

I'll move it into app.ui.screen as BindingLambda and leave its constructor and invoke behaviour as they are. A rename that only changes the package and name keeps every caller's kind number meaningful. After the move it has to import e1_2 and s0_2 from androidx.lifecycle explicitly, because it no longer shares their package. Every import and constructor call must be updated, in the Kotlin files too. The compile is the main check, and a smoke test should confirm each screen still inflates the same binding for its kind.